Several HUD and state names no longer say what they hold. The label that shows lives remaining is named as a lap counter. The label that shows the best score is named as a time. The best score itself is called a "target", and the flag set when a new best is reached is called a reset flag. Other names in the player code are misleading in the same way. This makes the score and lives logic easy to misread. The names should be brought in line with what each field actually holds, with no change in behaviour.

In the per-frame update, lapLabel is set to HudState.livesLeft. In portrait mode the format is "%d", otherwise "%01d". Both give the same result, since a minimum width of one is no real padding. timeLabel shows targetScore as five digits. The comparison just after sets resetPending to true and raises targetScore to the score once score reaches or passes it, and clears resetPending otherwise. So targetScore really holds the best score, and resetPending really means "new best score". The renderer reads that flag to decide when to draw a warning region. I want to rename these to livesLabel, bestScoreLabel, bestScore and newBestScore rather than add comments. Comments would leave every other reader guessing.

This is a pure rename, so every use has to move together or the build breaks. That covers the HudOverlay declarations, construction, table layout and dispose. It also covers the Player death path, updateBestScore and the respawn block, and the renderer conditions. In the same pass I also rename HudState.distance to respawnSecondsLeft and soundMuted to lifeLost. The other files that refer to these names still need checking. The comment above the comparison in this file also needs the new flag name. A test should confirm that after a frame where score equals bestScore, newBestScore is true and bestScore is unchanged. Above it, bestScore follows score. Below it, the flag is false and the labels show the same text as before.